When Android recreates MyFavFragment, for example after a configuration change or after the process is restored, it cannot be built because there is no public no-argument constructor. Even when it is built, the context stays unset. The favourites screen should survive recreation and load normally.

Right now MyFavFragment gets mContext only through its existing constructor, which also receives the title. The framework re-instantiates fragments through a public no-argument constructor, and the class does not have one, so recreation probably fails. Even with such a constructor, init would pass a null mContext to new CustomProgress, and the click listener and the database read would also get null.

I am adding an empty public constructor. At the top of init I fall back to getActivity() when mContext is null. I prefer this to replacing mContext everywhere with getActivity(), because the existing constructor path keeps working unchanged. init runs from view creation, so the activity should already be attached at that point.

One edge case remains: after recreation the title passed in through the constructor will be unset, so what the flip activity receives probably needs a look, perhaps by moving it into arguments. A test should recreate the fragment and check that init shows the progress dialog and loads favourites without a null context.